When a script run finishes, the "prevent transaction completion" flag on the thread's DB context can be reset even though that run never set it. An outer caller that had the flag on can find it silently cleared. The flag should be restored only by a run that actually changed it.

Right now, in `run`, the finally block decides whether to restore the flag by re-checking `m_bShouldPreventTxnCompletion`, on the assumption that this matches the condition used when the flag was set. That assumption is fragile. The field is read again at exit, after `execute(hmContext)`, so it may differ from its value on entry. The setting path may also be guarded by more than that field, which I still need to check. And if anything throws after the guard but before `setPreventTxnCompletionFlag(true)` (for example while reading the previous state), the finally block still runs. It then writes back `txnPreventionState`, which is still `false`, and clears a flag that an enclosing script or caller had set.

I'll track what really happened with a local boolean. It is set to true right after the flag is turned on, and the finally block restores the flag only when that local is true. This keeps setting and restoring tied to the same event, rather than trying to keep two conditions in step. Tests should cover three cases. An outer context with the flag true, and an inner run that fails before setting it, must leave the flag true. A normal run must restore the value it saw before. A run that never sets the flag must not touch it.